On the house number setup screen, a failure while loading the device configuration or while writing it back is not handled. The screen can wait forever in its loading state, and nothing is logged. Failures should be logged, and a failed load should still end the loading state.

Both RxJava chains in SetupHouseNumberViewModel end in a bare subscribe(). That has two results. An error from loading the configuration, or from resourceService.set when saving it, goes to RxJava's global error handler, which probably crashes the app or is silently lost. Also, on the load path only doOnSuccess sets configurationData. I expect finishLoadingData normally follows from configurationData through the MediatorLiveData, but that needs a look. If so, a failed load never reaches it, and the UI stays on its loading indicator.

I'll give each subscribe an empty success consumer and an error consumer that logs with Log.e under TAG, which I still need to confirm is defined in this class or its base. The load error handler also sets finishLoadingData to true so the screen stops loading. The write error stays log-only. Navigation to the access code screen must not happen when the write fails. A test should fail the load and check that finishLoadingData becomes true and configurationData stays unset. A second test should fail the write and check that navigateToAccessCode does not fire.